The sampling dialog reaches the main application window by calling the application's static accessor and then casting the result back to the application class every time. This happens in the OK, Cancel and Help handlers and in the code that inserts a new result sheet. The casts are noise, hide what the accessor really gives back, and have to be repeated at each use. Now that the accessor returns the concrete application type, the dialog should use it directly. Behaviour should stay exactly the same: the same focus changes, reference clearing, repaints and sheet-model updates.

Today every place in this dialog that needs the main window writes ((GarnoRia)GarnoRia.getGarnoRia()) and then walks down to workView.view.sheetPanel.workArea, or to workView.view and sheetTabsPanel. That covers okBtn1_actionPerformed, which grabs the WorkArea and requests focus after dispose, and cancelBtn1_actionPerformed, which clears referenceManager and repaints. It also covers helpBtn_actionPerformed and the block that inserts a sheet and then resets the sheet model and the tabs model. The cast is needed only because getGarnoRia() is probably declared to return a wider type. That is the part being changed alongside this file, so that it returns GarnoRia itself.

Once the return type is GarnoRia, each cast becomes redundant. I drop them so each chain reads GarnoRia.getGarnoRia().workView.... I could keep the casts, since they would still compile. But leaving them hides the tightened contract and keeps the clutter. I could also cache the instance in a field, but the dialog runs for a short time and the current code always asks fresh, so I keep that pattern and do not bring in lifetime questions. The outer cast to SheetTabsModel on sheetTabsPanel.getModel() is a different cast and stays as it is. Only the wrapping application cast inside it goes.

Edge cases are few. Removing a cast cannot change runtime behaviour unless getGarnoRia() used to return something that was not a GarnoRia. In that case the old code would have thrown ClassCastException, and the new signature rules that out at compile time. Nulls behave the same as before. The order of operations stays the same: in OK, the WorkArea is fetched before setOk runs and dispose comes before focus, and in Cancel, removeAll comes before repaint and dispose.

Other callers of getGarnoRia() across the project should probably be cleaned up the same way, and that needs a check so nothing still depends on the old return type. There is little to test beyond compilation. A smoke test should check that OK with valid input closes the dialog and returns focus to the work area, and that invalid input keeps it open. It should also check that Cancel clears the reference marks, and that the new sheet appears in the tabs.